The IR script helpers no longer build: `isAirConditioner` and `hasActionKey` use `Device` property names that do not resolve against the current `Device` class (`settingsEnabled`, `actionsValues`). Two string helpers also go through opaque `fh.l_2` utility calls whose intent is hard to read. The helpers should compile against the current `Device` API and express their string trimming plainly, with behaviour unchanged.

`isAirConditioner` checks `device.settingsEnabled` and `hasActionKey` reads `device.actionsValues`. Neither resolves against `Device` as it stands, so I'll switch to `isSettingsEnabled` and `actionValues`. The logic stays the same: AC class and settings enabled, and an early false on an empty action collection. The string helpers call `fh.l_2.O0` and `fh.l_2.X0`, whose names are unclear. From the call sites, `X0(s, c)` probably cuts the text at the first `c`, and `O0(key.trim(), cleanKey)` probably strips `cleanKey` from the front of the trimmed key. The standard library covers both, with `substringBefore` and `removePrefix`, so I'll use those. I'll leave `fh.l_2.D0` alone, since its purpose is less obvious and it isn't blocking anything.

Edge cases to keep: `substringBefore` returns the whole string when the delimiter is missing, and `removePrefix` leaves the string unchanged when the prefix doesn't match. Both are the sensible no-op cases. In `stripSeparators` the order is trim, then cut at the space, then at the slash, so "x/y z" becomes "x". I should confirm that the old helpers behaved the same way. Tests should cover `stripSeparators` with a space, with a slash, and with neither. For the "ить" branch, the suffix after `cleanKey` must survive.